Search suggestions on the Google map sometimes come back empty even though Places would have found matches. The lookup only waits a fixed half second, so any answer that arrives later is thrown away as if the request had failed. Slow networks lose results this way, and fast ones still pay the full delay. The search should wait for the actual answer, however long it takes, and list what it finds.

In GoogleDelegate's synchronous search, the code builds a FindAutocompletePredictionsRequest, starts it on placesClient, and then calls Thread.sleep(500). After that it checks task.isSuccessful() once. A request still in flight at that point looks the same as a failure, so the method returns an empty list. That is a race against a fixed timer. I could make the timer longer, but that only moves the cutoff and makes every search slower. Since the method is already synchronous, and probably runs on the search filter's worker thread and not the UI thread, it is better to block on the task itself with Tasks.await(task). It returns once the task completes. I catch ExecutionException next to InterruptedException, so a failed request is logged and falls through to the existing isSuccessful() check, which gives the empty list. An interrupt still just ends the wait early. The javadoc needs rewording to match.

A test should pin down that results arriving after the old cutoff still show up. The companion test in ChooseLocationActivityTest does this by shadowing Geocoder to answer after 700 ms and calling searchSync from a separate executor thread. It then expects exactly one result.